The RecyclerView spacing helper that the score-task screen uses lives in an app-local utility package, so other modules cannot share it. Calling it from Java also needs an awkward form with extra trailing arguments. The helper should come from the shared common library, and Java callers should be able to pass only the spacing they care about. The today and week lists must keep their 20dp gaps between items.

Right now ScoreTaskFragment imports util.RecyclerViewExtKt. It calls addSpacing on both listView and secondList with six arguments: the view, 0, Logger.dp(20), then 0, 4 and null. The meaning of the trailing 0, 4, null is unclear. It reads like a bitmask plus placeholder, and it ties this Java code to how the Kotlin default parameter is compiled. The shared version in lib.common.ext is annotated @JvmOverloads with edge defaulting to 0, so Java can call addSpacing(view, 0, Logger.dp(20)) directly. That leaves edge to its default, just as the mask of 4 in the old call did, so its 0 was only a placeholder. I'm choosing this over keeping the util copy, because leaving two helpers invites drift.

With horizontal 0 and vertical 20dp, the new decoration sets bottom to 20dp on every item except the last, and bottom to 0 on the last. The first item gets top = edge = 0. Right is 0 throughout, and views at NO_POSITION are skipped. I still need to check that the old util implementation computed the same offsets. I also need to find any other callers of util.RecyclerViewExtKt, move them over, and then decide whether the old file can go. A test should pin the offsets for the first, middle and last positions and for a single-item list.